The patient details form has two separate ways of handling the entity picked in the search screen. The view model has its own pick handler, which the fragment's picker uses. Next to it sits an observer class for the same job that no longer matches the code around it and is never called. The form's tests also bypass the real screen: they build the view model by hand, call the pick handler directly and read the navigation effect themselves. A real wiring break would go unnoticed. I want a single pick path, and tests that drive the form the way a signed-in user reaches it.

Today the fragment's `pickerLauncher` is registered with `SelectableSearchContract`, and its callback calls `viewModel.onSlugFieldClicked(slug)`. That method keeps only a `ResultValue.EntityValue`, clears errors and adds the entity's slug to `selectedEntitySlugs`. `PatientSlugObserver` does the same job but is stale. It implements a `callback.FormCallback` with `onSlugSelected`, calls `fragment.getViewModel()`, reads `resultValue.entity` and logs with `Timber.j`. None of these fit the fragment or `ResultValue` as they are now, so the pick logic lives in two places and only one of them is reachable.

I'll make the observer the single path and delete `onSlugFieldClicked` from the view model, together with its `ResultValue` import. I considered the reverse, keeping the view model method and deleting the observer. The fragment's launcher already takes an activity-result callback, though, so the observer fits best as exactly that. I'll alias `androidx.activity.result.ActivityResultCallback` as `FormCallback`, rename the method to `onActivityResult`, read `fragment.viewModel` and `resultValue.value.slug`, and use `Timber.w` for the `ChanValue` case. The fragment callback then becomes `PatientSlugObserver(this).onActivityResult(slug)`. The observer sits in another package, so it probably needs more of the view model than before. I'll make `entitiesBySlug` internal for it. I still need to check that `clearErrors` and the selected-set update are reachable from there.

For edge cases, the old handler ignored a null result and any non-entity result. The observer should still do nothing on null and only warn on `ChanValue`, and I need to confirm that its `when` has no branch that acts on null. Because the launcher must be registered before STARTED, it stays a property initializer. The test launches it only once the fragment is shown.

The tests have to change with this, since `onSlugFieldClicked` goes away. Instead of `StandInBackend.viewModel` with an argument map, `newPatientForm` launches the app signed in with `launchSignedIn()`. It navigates `navController` to `R.id.patients_details_form_fragment` with the same "team", "patientSlug" and "patientType" bundle the screens pass, waits until a `PatientDetailsFormFragment` is shown, and takes that fragment's view model. The activity goes into a lateinit field so helpers can reach it. This also exercises argument parsing and injection, which the hand-built view model skipped.

`pickEntity` now launches the fragment's real `pickerLauncher` with `SearchSource.EntitySearch("cardio")`. It then takes Robolectric's next started activity for result and answers it with RESULT_OK and an intent carrying the picked Cardiology entity under "search_result". I still need to confirm that key matches what the contract parses. The existing wait for the entity's row in "top-group" stays as the proof that the result went through the observer into the form.

At the end of the save test, I'll stop pulling `viewModel.effect.first()` under a timeout. That read would steal the event the fragment is supposed to collect. Instead the test waits until a `PatientDetailsFragment` is shown whose "patientSlug" argument equals the new slug. That pins both that the effect is emitted and that the fragment turns it into navigation. The `withTimeout` and `first` imports can go, and `runBlocking` remains for the other checks.